When a user sets up a study plan by choosing "我在跟教材" with a particular textbook, such as 大家的日本语第一册, the plan's textbook step should count that book's lessons from the vocabulary database and show the progress. Tapping "开始学习" should open the word list for that book's current lesson. This matters because otherwise the textbook path of the plan does not lead into the chosen book's words.

Today the study plan tab's tests cover the kana path: starting a kana step opens the memory screen with the row id and script in the extras. There is nothing comparable for the textbook path. I want a test that walks the onboarding exactly as a user would: tap "我在跟教材", pick "大家的日本语第一册", press "下一步" three times, then "就按这个开始". After that the step should read "已完成 0/2 课". That figure has to come from counting the book's lessons in vocab.db, not from a hard-coded value. Tapping "开始学习" should then start BookWordActivity.

I check only the started activity's class name, not its extras, because the extra names are an internal detail. The test feeds the started intent into a real BookWordActivity and polls its texts until a word from 大家 lesson 1, 医者, appears. If it never appears, the test fails and prints the composed texts. This catches the activity opening on the wrong book, for example the 标日 default.

The BookWordActivity test probably also needs to wait for the full title "新版标准日本语初级上". Its shorter prefix could otherwise match too early now that several books are listed. That test still needs a check.